Picking a picture for the game is fragile. When a player takes a photo, the game exits as soon as the camera app opens, because going to the background ends the game and only the album picker is exempt from that. If the device can't open the album picker, nothing appears on the first try and the game is left waiting with no callback. A picture that can't be read during the fallback crop can crash the game, and some lookups leave database cursors open. The camera and album flows should survive backgrounding. Every request should end in either a finished or a cancelled callback.

Today onStop ends the game whenever the activity goes to the background. The one exception is while waitingSelectPictureFromAlbum is true, and that flag is only set in the album branch. The camera branch builds mCapturedPicturePath, creates the temp file and launches the camera app without setting it. So the camera covers the activity, onStop fires, and the game quits before any picture comes back. The simplest fix is to set the same flag in the camera branch as well. Its comment says onResume clears it, so the camera path needs no separate clearing. A second flag would have to be checked in onStop and cleared in the same places, which adds nothing. I will reword the field comment and the onStop comment to mention the camera app.

The album branch has two failure gaps. When starting ACTION_PICK throws, the code stores 1 under keySupportPick, and its comment says the chooser is only used "from the next call on". In the meantime the flag stays set, no activity opens, and neither callback ever fires. I will call the routine again with captureFromCamera false. Because the preference now reads 1, the second pass goes straight to the ACTION_GET_CONTENT chooser, so the recursion is one level deep. That assumes saveInt takes effect before the next getInt, which is probably true but worth checking. When the chooser itself fails, the code only shows a toast, which leaves the same hang. I will then route through onActivityResult with ACTIVITY_SELECT_PICTURE_FROM_ALBUM and RESULT_CANCELED, so the normal cancel path clears the flag and fires the cancel callback. Writing a second copy of that cleanup inline could drift from the real one. I still need to confirm that the cancelled branch of onActivityResult does not touch the data intent, since it will be null here.

The image-resolving code in onActivityResult leaks cursors on errors. In the first fallback, close is only reached on success. Try-with-resources fixes that, and the existing catch still sets theBitmap to null. A cursor that comes back null throws inside the try, and that is already treated as a failure. The CursorLoader fallback closes its cursor on success but not on the exception path. I will lift the variable out of the try and close it in the catch when it is non-null. I am keeping that structure and not converting it too, because the cursor comes from loadInBackground rather than being declared in the try.

The in-process fallback in CutAndZoomPicture is worse. Its query, moveToFirst and getString(1) have no guard at all, so a missing row or a null cursor throws out of the method. A failed decode hands null to DDMCommon.CropAndZoomImage and still reports success. I will wrap the lookup in try-with-resources and swallow the error. Then I will branch: a readable bitmap is cropped and the finished callback fires, and otherwise the cancel callback fires. Both callback keys are reset to -1 afterwards, as now. The method comment should say that the cancel callback can fire.

Edge cases: the camera path fails early if createNewFile throws. Whether the flag then stays set until the next onResume depends on how that branch reports failure, and that still needs a look. The column at index 1 is an existing assumption that I am leaving alone.

The test should pin down the reported symptom. A ready game calls CapturePicture with the camera option, and the test asserts that it does not stop in the background, next to the existing album-picker test. The picker-failure paths are harder to force, so if the test harness can make startActivityForResult throw, a test should check that the cancel callback fires.